The VK ID auth-fail handler types its callback field and constructor parameter as the project's own SuspendFunction2. Other classes now use Kotlin's standard two-argument function type for the same role, so the handler no longer matches the lambdas it is built with. It should accept and store the standard type, so callers can pass their callbacks straight in.

VkIdAuthFailHandler holds a mode, a params map and a callback typed as SuspendFunction2, an unclear in-package type. invoke switches on mode, and in case 0 it casts the argument to VKIDAuthFail. Other classes in the package, such as UnconstrainedViewMeasurePolicy, ComposableContent and ScaffoldComposable2, are moving to implement kotlin.jvm.functions.Function2 instead. So the callbacks this handler receives will probably be Function2 instances that no longer fit the custom interface. I retype the field, the constructor parameter and the local in invoke to Function2 and import it. Keeping SuspendFunction2 with an adapter would only add a wrapper around a type that is being retired.

The parameter name suspendFunction2 stays for now. It is misleading, but renaming it is a separate cleanup. The invoke logic, including the ClassCastException on a non-VKIDAuthFail argument, stays the same. Every place that builds this handler still needs a check that it passes a Function2, along with any remaining use of SuspendFunction2. A test should build the handler with a plain Function2 lambda, call invoke in mode 0 with a VKIDAuthFail, and check that the callback receives what it expects.